On the news list screen, tapping a feed row does nothing: every row is inert, so users can read a feed's title and link but cannot open it. Tapping a feed should open its link in a viewer, while source rows remain non-clickable section headers.

Right now NewsListActivity's adapter returns false from isEnabled for every position, and the ListView has no item click listener, so feeds are display-only. The list mixes two kinds of rows: a Source row as a section header, then one NewsSource row per feed with its title and link. I want isEnabled to depend on the row type, false for Source and true otherwise, so only feeds respond to taps. A listener then casts the item to NewsSource and starts an ACTION_VIEW intent on the parsed link. Keeping header rows disabled is what makes that cast safe, so I don't need a type check in the listener.

The existing test already builds the expected list of "title link" strings. It should also assert that position 0, a source header, is not enabled. Then it should click position 1 and check that the next started activity is ACTION_VIEW with data equal to that feed's link, which is the last space-separated token of the expected row text. I'll also update the class comment to say taps open links.